On the school list screen, choosing the 关注 tab first shows only posts from people I follow. But pulling to refresh or scrolling to load more then brings back posts from everyone, so the list quietly mixes the followed feed with the full feed. The followed-only view should stay followed-only for refreshes and every further page until I pick 全部 or one of the grade or sex filters. Those still return to the unfiltered feed, as they do now. As it stands the 关注 tab can't be trusted beyond the first page.

The screen fetches its list through mViewModel.momentsStudentList, and the last argument chooses between the full feed and the followed-only feed. The tvLike handler is the only place that passes "1". The 全部 button, the grade picker, the sex picker, refreshData and loadMoreData all pass a hard-coded "0". So after tapping 关注, the first page is correct. Any later refresh or load-more asks the server for the unfiltered feed. Load-more appends those rows to the followed rows, and refresh replaces them with the full feed.

The cause is that nothing remembers which tab is active. The sex and grade filters already live in the fields sex and grade, so refresh and load-more pick them up for free. The follow choice is only a literal at the call site. I want it to work the same way: a String field, isFollow, that starts at "0". Refresh and load-more pass it through.

I could infer the active tab from state the code already has, such as the text colour on tvLike, since each handler recolours the tabs. That ties data logic to styling and breaks the day someone changes a colour. A dedicated field next to sex and grade is clearer and matches how the other filters are held.

Every entry point that changes the mode has to set the field. The tvLike handler sets it to "1" and passes the field instead of the literal. The 全部 handler, both grade picker paths and both sex picker paths set it back to "0" before their request, so refresh and load-more follow them back to the full feed. Those handlers can keep passing the literal "0", because it now matches the field. The existing comment above the tvLike call says refresh and load-more send "0". That stops being true, so I reword it to say only this button sets "1" and refresh and load-more keep it.

A few things I leave as they are but should look at. The 全部 handler and the pickers reset mPage to 1 before requesting, but one sex-picker path does not. Whether the tvLike handler resets mPage sits above the lines I'm editing, so I need to check it. If it doesn't reset, the first followed request may ask for a page past 1 and get appended instead of replacing the list. That would be a separate fix from this one. loadMoreData relies on mPage already pointing at the next page, and that doesn't change. Since isFollow starts at "0", the screen still opens on the full feed. I should also confirm that other code calling refreshData, such as a resume path or a pull-to-refresh listener, expects the tab to be kept.

A test should tap 关注 and then trigger a refresh and a load-more. Both calls to momentsStudentList must carry "1" as the last argument. Then it should tap 全部 and pick a grade and a sex option, each followed by a refresh and a load-more, and check that each call carries "0". It should also check that a fresh screen with no taps sends "0" on refresh. A mocked view model that records its arguments is enough for all of this.